The networking class spells out java.util.UUID in full at every use: in the sendSoundPlayed parameters, in the SoundPayload record components, and in the codec's decode locals. This makes the signatures long and hard to scan, and it doesn't match the cleanup going on across the mod, where fully qualified names are giving way to imports. Behaviour, including the payload's wire format, must stay exactly as it is.

Right now Networking writes java.util.UUID in full wherever it uses the type. That happens in sendSoundPlayed, in the SoundPayload record header for senderUuid and targetUuid, and in decode for the sender and target locals. Nothing is wrong at runtime. The repetition just pads the signatures and hides the types that matter, such as class_243 and class_8710. I'm also tidying OverlayRenderer, MemeSoundsConfig and MemeSounds the same way, moving their net.minecraft and UUID uses to imports, so this file should match them.

The fix is to add a single import of java.util.UUID after the package line and use the short name everywhere. I'm leaving the class_ names as they are. They are already imported here, and while their meaning is unclear, renaming them is out of scope. It's worth checking that no other UUID type is imported in this file. If one were, the short name would be ambiguous or bind to the wrong class. As far as I can tell there isn't one, but I'll confirm when it compiles.

This must not change the wire format. decode keeps reading the sound id, the sender UUID, three doubles, then the boolean flag and the optional target UUID, with a null target still carried as false. The canSend early return in sendSoundPlayed stays untouched. A test should round-trip SoundPayload through the codec with a target and with a null target and check that the fields are equal. That pins down the encode/decode order the Javadoc describes, and it is the only thing a careless edit here could break.